The developer-settings Dagger subcomponents extend AndroidInjector and AndroidInjector.Factory in raw form, so inject and create accept any Object. Passing the wrong instance type compiles without complaint. Each subcomponent should accept only its own activity or fragment, so that mistakes fail at compile time.

Today EventViewerFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, the compiler never checks the instance type. The Javadoc even notes that the wrong type is not caught. The fix is to parameterize both interfaces on EventViewerFragment. The overrides then take and return the typed forms, and I import the fragment class. The Javadoc should now say that inject accepts only that fragment. The binding method keeps returning AndroidInjector.Factory<?>, so the multibinding contract does not change.

The same raw pattern appears in the sibling contributor modules: deep link, feature config, launch control, both feedback reporter classes, and both developer settings classes. The settings module's PrivacySettingsActivity subcomponent uses <Object>. I give each one its own concrete type so they stay consistent. Callers that relied on passing Object probably need a look. A compile-level check matters more than a runtime test: a wrongly typed argument should no longer compile.